In the download-deletion handler of MineDownloadItemViewModel, the variable names are confusing. A list of several URLs is named `url`, and each string taken from it is named `u`. Anyone reading the delete loop has to stop and work out which is the collection and which is a single value. Rename them so the names say what they hold, and keep the behaviour exactly the same.

The handler collects the ids of selected rows into deleteListId. For each id it queries DownloadInfo rows with type 14 and that id, and appends each URL to a list called `url`. After leaving edit mode and calling updateView, it walks that list with a loop variable `u`. For each URL it calls DownloadManager.getInstance().deleteFile and removes the first observableList entry whose item URL equals it. At the end it clears both lists. The singular name on a plural list is the whole problem. I'll rename the list to `urls` and the loop variable to `url`. That gives the usual plural-collection, singular-element pairing, and it reads better than just making `u` longer. This fits the similar renames in the other view models, such as msg→info and mb→memberCenterBean.

Every reference has to move together: the add inside the query loop, the for-each header, the deleteFile argument, the equals check, and the final clear(). Missing one would either fail to compile or point at the wrong variable. The new loop variable `url` doesn't clash with anything, because the old list name is gone. Logic stays identical, including removing at most one row per URL and the order of change.set(false) and updateView. A test should confirm that selected downloads are still deleted and their rows removed, one row per matching URL.